Several account test classes each carry their own private helper that casts a view to TextView and reads its text. A couple also repeat ad-hoc code to read list rows or check for leftover overlay windows. This copy-paste makes the tests noisy and easy to let drift. The profile test should read on-screen text the same shared way the other tests do.

Right now the profile test defines a private static `text(Activity, int)` that finds the view by id, casts it to TextView and returns `getText().toString()`. The profile screen helper uses it to wait until `user_info_user_name` shows the expected nickname. Other account tests (other-users, inbox, journey detail) each have a near-identical copy. Some take a View instead of an Activity. Others inline the same cast chain in assertions. The shared Screens class already provides `home`, `next`, `tap` and `waitFor`, so text reading belongs there too.

I'll drop the local helper and statically import `Screens.text`. That makes the TextView import unused, and `java.nio.file.Files` is also unused, so both go. The shared version has to accept both an Activity and a View, since the other tests call it on grid cells and list rows. I should check its overloads cover both. The existing wait on the user name already pins the behaviour, so no new assertion is needed here.